When the app-launch test finds a dialog open at startup, the saved launch screenshot shows only the dialog's own window. The activity screen underneath is lost, so the picture doesn't look like what a user actually sees. The screenshot should show the activity with the dialog on top of it, dimmed behind the dialog the way Android presents it. This makes the saved image useful for reviewing the launch state.

Right now the test picks a single root view: the dialog's decor view if `ShadowDialog.getLatestDialog()` returns one, otherwise the activity's decor view. That root is used both for the "dialog text" printout and for `save`. When a dialog exists, the PNG in target/launch.png is only the dialog's window, at the dialog window's size if that is positive, so the screen behind it is missing. The activity's texts are still printed from its decor view, so the text log is fine. The problem is just the image. I'll drop the single `root` and give `save` both the activity view and an optional dialog view. It sizes the bitmap from the activity view and draws the activity first. If there is a dialog with positive width, it paints a translucent black wash (alpha 0x99) and translates the canvas so the dialog is centred before drawing it.

Centring is an approximation. Real dialog placement depends on window gravity and layout params, and I'm not replicating that. If the dialog is larger than the activity, the offset goes negative and the dialog gets clipped, which I accept. Only width is checked, so a dialog with zero height would still get dimmed and drawn. The early return when the activity view has no size stays. The dialog-text printing moves to a null-safe let on the dialog's decor view. The assertion on `launcher` is untouched. A test should check that the PNG has the activity's dimensions, both with and without a dialog.